The profile image loader reaches its colours, dimensions and drawables through a separate `ResourceIds` holder (`ResourceIds.Color`, `ResourceIds.Dimen`, `ResourceIds.Drawable`) instead of the app's generated `R` class. Neighbouring code is moving to plain `R.id`, `R.color`, `R.drawable` and `R.layout`, which leaves this file as an outlier. Because of the indirection, find-usages, lint and resource shrinking cannot see what the loader depends on. All resource references here should point straight at `R`. The placeholder, stroke width, stroke colour and fallback background must look exactly as they do now.

Every public entry point in `ProfileImageLoader` uses the same small set of resources. `placeholderRequest`, `showPlaceholder`, `loadPlaceholder`, `showPlaceholderColor` and the various profile-loading methods all need some of these:
- the `clr_bk_10` colour for the stroke,
- the `comm_stroke_size` dimension for the stroke width,
- `place_holder_circle_clr_bk_10` as the circular placeholder,
- `img_profile` as the default image,
- `dontalk_gray_ee_background` as the non-circle placeholder, error and fallback.

Each of these is read as a static int from a nested class of `ResourceIds`. So the file hardcodes a dependency on that holder rather than on the resource table the build generates.

The need here is consistency and visibility rather than a behaviour bug. Other classes that load the same profile placeholders are moving to `R.color.clr_bk_10` as well, and several unrelated classes are moving to `R.id`, `R.layout` and `R.drawable` at the same time. While this loader keeps going through `ResourceIds`, a reader has to trust that the holder's fields match the real resource ids. Tooling also cannot connect the loader to the XML resources it uses. Referring to `R` directly removes that gap.

I am swapping each reference in place rather than adding a local constants block or a helper such as a shared "stroke options" method. The code already repeats the expression `buildRequest(getDimensionPixelSize(...comm_stroke_size), color, ...place_holder_circle_clr_bk_10)` many times, and folding it would be a tempting refactor. Doing that now, though, would mix a mechanical rename with a structural change and make review harder. The goal is that nothing observable moves, so I keep every call site's shape and only change the symbol it names. Casts, `override(size, size)`, and the thumbnail request with `override(Integer.MIN_VALUE)` all stay as they are.

There are a few spots to handle carefully:
- `loadUserProfile` passes a colour resource id, not a resolved colour, into `loadPlaceholderWithRoom` as `colorRes`. That method later calls `getColor(colorRes)`, so the argument must stay a resource id, now `R.color.clr_bk_10`, and must not become a resolved int.
- The same care applies wherever `colorRes` is threaded through and resolved downstream.
- `profileRes` and `backgroundRes` are drawable ids handed to Glide's `load(Integer)`, `placeholder`, `error` and `fallback`. They must remain drawable ids from the same package.
- `placeholderRes`, used in the `limitSize` branch, is a parameter and isn't touched.

Beyond the expressions themselves, the file needs `R` resolvable. If the class isn't in the app's package, an import for the app's `R` is needed, and I still need to check which `R` that is. If `ResourceIds` ends up with no remaining users across the project, it may be removable, but that needs a project-wide search before I touch it. Other files still to be migrated probably follow the same pattern and should be handled the same way.

For testing, the key thing to pin down is that rendering doesn't change. An instrumentation test can call `placeholderRequest(context)` and check two things:
- The options carry `place_holder_circle_clr_bk_10` as the placeholder.
- The stroke width and colour equal what `comm_stroke_size` and `clr_bk_10` resolve to.

A similar check on the non-circle path in the profile loader should confirm that `dontalk_gray_ee_background` is used for the placeholder, error and fallback. Beyond that, a clean compile is the main guard, and a quick visual pass over a chat list and a profile screen would catch any id that resolved to the wrong resource.